Compose state values are typed with the opaque name `z0.U_2` throughout the plugins, API keys, agents, auth and UI code. That makes fields and constructor parameters hard to read and hard to match with the standard Compose API. Declare them as Compose's `MutableState` instead, with no change in behaviour.

In ScreenContent2, the kind-1 constructor takes two state holders typed as `z0.U_2`. The remembered `ViewModelAction` is built by casting `first` and `second` to that type. The class comment still says "z0.U_2 values". The other classes that pass these holders around use the same unclear name: CatalogSectionBuilder, ScaffoldContent, ValueChangeHandler, SettingsPaneLambda, TokenCollectLambda and ToggleLabelSemantics. I want every one of them to use `androidx.compose.runtime.MutableState`. That is a renaming of types only: field storage, the `kind` value and the remember logic stay as they are.

I'm changing the type at each declaration and cast instead of wrapping or adapting. That is only correct if `z0.U_2` really is `MutableState`, which I still need to check. ViewModelAction's constructor must accept `MutableState`, so it has to move in the same change, along with any other consumer. The comment that mentions `z0.U_2` should probably be updated too. A build that compiles cleanly, plus an existing screen test that still reads and writes these states, covers it.